The settings screen for the blood pressure unit hardcodes the numbers that stand for mmHg (1.0F) and kPa (0.133F). It uses them both when it reads the stored unit to check a radio button and when it writes the user's choice. These values should come from the project's shared definitions. That way the screen can't drift from other code that interprets the stored unit.

Right now SettingsFragment reads BloodPressureUtils.getUnitValue() and checks radio_unit_mmKg only when the value is exactly 1.0F. Any other value checks radio_unit_kpa. When the selection changes, it writes either 1.0F or 0.133F to the "icx_blood_pressure_blt_unit_key" preference. These magic numbers appear in three places in this file. The same values are probably also meaningful wherever the unit is applied to readings. If one side changes, the read and write paths here stop agreeing with each other and with the rest of the module. I'll reference Constant.BLOOD_PRESSURE_DEFAULT_UNIT_MMHG and Constant.BLOOD_PRESSURE_DEFAULT_UNIT_KPA in the comparison and in both putFloat calls, and add the Constant import. I'm assuming Constant already holds these. I need to confirm that their values are 1.0F and 0.133F, so that preferences already stored keep mapping to the same radio button.

I'm keeping the exact float equality and its comment. Because the stored value is written from the same constant, exact equality still holds. The preference file name and key strings stay inline for now.

A test should pin down three things. A stored mmHg constant checks mmHg. Any other stored value, including the kPa constant, checks kPa. Each radio choice writes the matching constant.